Request codes for startActivityForResult are bare numbers (101, 102, 104) scattered across the feature activities, adapters and views. Nothing ties a launch to the onActivityResult check that reads it, so a code can change in one place and not the other without anyone noticing. The sign-up settings screen in particular compares against 104 in its result handler. The codes should have one shared, named definition that every launch site and handler uses, so their meaning is clear and stays consistent.

The sign-up settings activity launches the Facebook and Twitter connect flows through ValvobexProfileBridge with code 102. It launches the change-password screen with 101. Its onActivityResult acts only on RESULT_OK with requestCode 104, where it pulls a bitmap out of the intent. A pick that yields no bitmap leaves the screen as it was. The same values are repeated by hand in the profile, radar, feedback, find-friends, login and unsigned-view code. In many of those places, comments are the only thing that says what 101 or 102 means.

I mean to give each code a named constant on ValvobexFeatureActivity: a general code for 101, a connect code for 102 and a photo-chooser code for 104. I will put them on the base class and not as local constants in each activity. Subclasses can then use them unqualified. Adapters and views, which are not activities, can reach them through ValvobexFeatureActivity, which means adding that import where it is missing. The numeric values must stay exactly 101, 102 and 104, so that any handler still matching on the raw number keeps working. Those handlers also need a look, so I can switch them to the names. That includes whatever starts the photo chooser with 104.

This is a pure rename, so behaviour must not move. A test should confirm the following. A RESULT_OK result with the photo-chooser code still reaches getPhotoFromIntent. Results for the general and connect codes are still ignored by this handler. The connect buttons still start the bridge with the connect code.